If reading the firmware image fails partway through an upgrade, the input stream is left open. A later IO failure while handling a completed-block packet also escapes from the listener callback, so the upgrade never closes with a driver error. Failures should release the stream and end the upgrade with a clear error.

Right now the handler calls firmware.readBytes() directly. If that throws an IOException, the stream the caller handed over stays open and the exception propagates. Inside the StoreFirmwareBlockCompletedPacketListener lambda, onBlockCompleted runs with firmwareData and listeners. Because that lambda runs when a packet arrives, an IOException from onBlockCompleted surfaces on whatever thread delivers packets, not to whoever started the upgrade. The listeners stay registered and the operation never finishes. I keep the read-failure path rethrowing, after closing firmware, so the caller still sees the original exception synchronously. For the callback, rethrowing has no useful receiver. Instead I call removeListeners(listeners) and close with an RFIDReaderDeviceDriverException wrapping the cause. This probably mirrors what onError does, which still needs a look.

The FirmwareUpgrader class reads its image the same way, so it gets the same close-and-rethrow guard. Whether its block listener needs the callback guard too is worth checking. Tests should cover two cases. In the first, a stream whose readBytes throws gets closed and the exception is rethrown. In the second, an IOException inside onBlockCompleted removes the listeners and completes with the wrapped driver exception.